The product range screen still injects and passes the old grid mapper, FopGridItemsMapper. The advertisement library's grid mapping is moving to IngridModuleGridMapper. The fragment and its composables should depend on that mapper so the screen keeps building and shows ad modules in its product grid.

ProductRangeFragment has a field-injected `fopGridItemsBuilder` typed as FopGridItemsMapper, alongside `productGridBuilder`. It probably hands the field to ProductRangeScreen, which passes it on to ProductRangeContent. Both composables declare their `fopGridItemsBuilder` parameter with the same old type. Because the advertisement library now offers IngridModuleGridMapper in the same `ui.mapper` package, every point in this chain has to agree on the new type, or the call sites stop type-checking.

I am changing only the import and the declared type, and keeping the field name `fopGridItemsBuilder`. Renaming would touch every call site and named argument for no behavioural gain, so I'll leave it as a possible follow-up. Still to check: whether IngridModuleGridMapper is bound in the Hilt graph so injection resolves, and whether it exposes the mapping method the content composable calls, with a compatible signature. A test should pin down that the fragment injects without error and that the range content still mixes ad modules into the product grid.